In MonitorTaskBalanceService.getAllTaskId, the local variable is named taskIdSet even though it holds a String[] array, not a Set. The misleading name makes readers expect set semantics such as uniqueness or lookup. It should be renamed to reflect that it is an array.

The method declares a local String[] named taskIdSet and starts it at null. It switches on alarmDataType. For Face it assigns the result of StructureTaskService.getInstance().getAllTaskId(), and for PerceiveData it assigns the result of PerceiveDataTaskService.getInstance().getAllTaskId(). Any other value leaves the variable null, and the method returns it. The "Set" suffix is wrong for an array, and it could lead someone to assume duplicates are removed. I'm renaming the local to taskIdArr. I thought about changing the return type to a real Set instead, but that would change the public signature and affect callers, so I'm keeping it a pure rename.

Behaviour stays exactly the same. Both branches and the final return simply use the new name. The null returned for unmatched enum values is unchanged. The variable is local, so no other code needs to change. The existing tests for this method should keep passing without edits, and no new test is needed for a name-only change.